When connecting to a TV fails asynchronously, for example after a wrong pairing key code on an LG webOS TV, the app only logs it. The user sees no message, and the app may keep a stale device or key as connected. Such failures should show the same "connection failed" toast that synchronous failures already show, and leave no connection behind.

In the fragment's connect flow, a toast appears only when device.connect() throws right away. The comment above the try block says failures reported later through onConnectionFailed are only logged. The same holds in the key-code pairing path further down, whose listener only logs with the "AlertM" tag. So a wrong key code gives no feedback. ConnectionManager may also still hold the device, and in the pairing path the key, that was set up for the attempt.

I plan to handle it inside each onConnectionFailed. In the first listener I clear the connected device. In the key-code path I clear both the connection key and the connected device. Both then show the existing StringRes.connectionFailed toast through context?.let, so a detached fragment does not crash. ConnectDeviceCoroutine's onConnectionFailed needs the same treatment with its own setters. I also update the stale comment. A test should enter a wrong LG key code and check that the toast appears and that no connection is kept.